Every call that reports an enemy hit passes a bare number as the damage-event code: 18 for the thunder cloud, 7 for a pet, 3, 19, 6, 13, 14 and so on. The numbers are hard to read and easy to mix up between call sites. Callers should name the event they mean, with the codes the same as before, so the reporting logic stays understandable and stays correct.

In CloudBox.attackNmiWithThunder I draw the bolt, call startThunderHit, and then report the hit to mLevelManager.mustRemoveNmis with (short)18. The same literal 18 is passed in the game scene for type-2 projectiles, which I take to mean the thunder-cloud event. mustRemoveNmis checks some codes directly, such as 16 for the in-ice case. A wrong number at any call site would go unnoticed. So I am naming every code as a short constant in a DamageEvents holder in the nmi package. I am not using an enum, because the parameter is already a short and callers and checks compare raw values.

CloudBox imports DamageEvents and passes HIT_BY_THUNDER_CLOUD. Pet, the game scene, MagicalWorld and LevelManager need the same treatment, and I am naming Nmi state values through Behavior at the same time. The constants must keep the old values exactly. A test should check that each constant equals the literal it replaces, above all 18 and 16, so mustRemoveNmis behaves as before.